The new main screen needs per-build choices: its own theme, upper-case screen titles, a star instead of a heart on attendee rows, two more container variants, and navigation shown as tiles. Today there is no single place for these build checks, so screens would test raw flags scattered across the code.

AppUtils already answers build questions, such as whether the app is a container build, by reading static fields on AppFlags, which currently holds only rfContainer and nylContainer. The new AppActivity and the screens around it need more variant questions: a custom theme, upper-case titles, a star favourite on attendee rows, client and brand containers, and home navigation as tiles (it imports TileAdapter). I add those fields to AppFlags, all defaulting to false, and give each one a small accessor in AppUtils, so callers never touch AppFlags directly.

Upper-case titles are the exception. They follow the container build the same way the agenda's date titles do, so useUppercaseTitles delegates to isRfContainer instead of adding another flag that could drift out of step. Because every new flag defaults to false, default builds behave as before. A test should pin down that each accessor mirrors its flag, and that useUppercaseTitles tracks rfContainer.